The gate-control Bluetooth screen carries redundant conversions that the IDE and lint keep flagging. Results of `substring` on the response buffer are explicitly cast to `String`, though they are already strings. The opening value is passed through `Integer.valueOf` before being turned into hex, which only boxes and unboxes it. These warnings bury real ones and make the frame-building and CRC-checking code harder to read. I want these spots cleaned up, along with similar casts elsewhere in the app. Response validation and the command bytes sent to the gate must stay exactly as they are.

When a response arrives, the activity appends the incoming bytes to `sb` as hex text. It splits off the last four characters as the CRC and recomputes `CRC16.getCRC` over everything before them. It then compares the result, with its two bytes swapped, against that tail. This happens in three notification handlers: the query path that reads byte 9 as a status, the path that sets `isSuccessState`, and the control path that sets `isSuccessControl`. Each one wraps `sb.substring(...)` in a `(String)` cast, both when feeding `DataUtil.HexString2Bytes` and when calling `equalsIgnoreCase`. `sb` is a string builder, so `substring` already returns `String`. The cast does nothing except trigger a redundant-cast warning.

The command builder that pads the opening to four hex digits has a similar problem. It calls `Integer.toHexString(Integer.valueOf(drive_aperture))` twice, once in the padding loop condition and once when appending. Since I'm removing the wrapper and passing `drive_aperture` straight in, it is probably an `int` or an `Integer`. If it were a `String`, `Integer.valueOf` would be doing real parsing, and dropping it would not compile, so the compiler settles that question. Given a numeric value, `Integer.valueOf` just boxes it, and `toHexString` unboxes it again. The hex output is identical.

I'm keeping the change purely mechanical. I considered hoisting the hex string out of the loop condition, or replacing the manual zero-padding with a formatted conversion. That would be tidier, but it touches the bytes that go on the wire, and that belongs to a separate, deliberate change. The same goes for the three near-identical CRC-check blocks, which invite pulling them into a helper. Leaving their structure alone keeps this change easy to review as "no behaviour change." The other screens with the same pattern get the same treatment. For example, `BasicsInfoCollectGateGroupActivity` casts `Bundle.getString` to `String`, and `getString` already returns `String`. I should still look through the remaining activities for other redundant casts and boxing calls of this kind.

On edge cases, nothing shifts. If `sb` holds fewer than four characters, `substring(0, sb.length()-4)` throws exactly as before, because the cast never guarded against that. If `drive_aperture` is an `Integer` holding null, unboxing fails in both the old and new forms. Negative or oversized openings produce the same `toHexString` text as before. The padding loop still runs zero times when the hex is four or more characters long. The case-insensitive CRC comparison and the byte swap are untouched, and so are the offsets 18 and `start + 2` used to read the status byte.

A test should pin down that behaviour is unchanged. For a few opening values, such as 0, a small one, and one needing all four hex digits, the built command string including its trailing CRC should match what the current code produces. On the receive side, a captured response with a valid CRC should still be accepted and yield the same status value. The same response with a corrupted last byte should still be rejected. If those pass and the build has no new warnings, the cleanup has done its job.